In OQSerialize, the list of property names returned by serializableProperties() is held in a variable called `asp`, both in the serializing branch for OQSerializeInfo objects and in the object comparison routine. The abbreviation says nothing about what the list holds, which makes these loops harder to read and review. Give it a descriptive name, with no change in behaviour.

Two places fetch serializableProperties() into a local `asp`. The first is the OQSerializeInfo branch of the serializer. It builds an NSDictionary, writes the simple class name under "OQClass", then loops by index over the list. For each name it reads the value with OQUtil.valueForKeyPath and puts it in the dictionary only when it is non-null. The second is the comparison routine, which uses object1's list for both objects. It skips "uid" when compareWithoutId is set and fetches each property from both objects. In both places `asp` is only ever passed to size() and get(i), and each element is a property name, so `propertyNames` describes it accurately.

This is a pure rename local to each method, so no other file needs to change. I am keeping the indexed for-loops as they are rather than turning them into for-each loops, so the change stays a rename and the iteration order and null-skipping cannot drift. The existing comments about null properties and the shared class still read correctly. Behaviour is unchanged, so no new test is needed. The existing serialization round-trip and comparison tests should still pass, and the build would fail on any stray use of `asp` left in either method.